Three screen tests each carry their own copy of the same helper. The helper finds the newest dialog's window and returns its Compose semantics root. In the meal test it is even a file-level internal function. The copies will drift apart, and any new test that opens a dialog will have to copy it again. Each screen test should be able to reach the latest dialog's semantics without having its own copy.

Right now MealScreensTest declares a top-level internal latestDialog(). HistoryScreenTest and DayEditorTest each have an identical private dialog(). All three do the same thing. They take ShadowDialog.getLatestDialog(), walk its window's decorView recursively until they hit a ViewRootForTest, and return a lambda that reads semanticsOwner.unmergedRootSemanticsNode. Because it is a lambda, each await or click sees the current tree. All three test classes already extend ScreenHostTest, and that base already owns await, click and type over a () -> SemanticsNode. So the natural home is a protected latestDialog() on the base.

A shared top-level function in some test utility file would also work. But the helpers it is used with are protected members of the base class, so a protected member fits better and keeps it out of the package's visible API.

Once the base has it, I delete the three copies and their now-unused imports: View, ViewGroup, ViewRootForTest, SemanticsNode and ShadowDialog. The base needs the ShadowDialog import, and probably already has the others. The History and DayEditor call sites switch from dialog() to latestDialog(). The meal test keeps calling it by the same name.

One thing to keep in mind: each call still grabs whichever dialog is newest at that moment. The existing tests call it right after the click that opens the dialog, and that still holds. The current tests should pass unchanged, and that is the check.